The reward-video ad code is hard to read because of confusing names. The facade class has a numbered name, RewardVideo2, that says nothing about what it is. Its init parameter is called appKey, but callers pass the stored OAID. In AdManager the content-model string is spelled contentModal in some places and contentModel in others. SDK callbacks use one-letter parameters such as b, i and s. I want names that say what each thing is, so readers stop guessing. Behaviour must stay exactly the same: the same ads load, the same fallback happens and the same tracking reports are sent.

Right now AdManager loads each ad source through RewardVideo2.loadRewardVideo. It keeps the returned LiveData in a local named livedataMute and attaches an AdLoadObserver to it. That observer reports SHOW and CLICK through reportShow and reportClick. If NONE arrives before any show or click, it falls back to the next source with tryLoadNext. The content-model string that travels through this path is called contentModel in tryLoadNext but contentModal in reportShow, reportClick and the AdLoadObserver constructor. It is the same value under two spellings. "Modal" is probably just a misspelling, and it makes the code look as if two different things are passed around. The facade name RewardVideo2 hides what the class does. Its init(Context, String appKey) signature is wrong: MainApplication passes KvStore.getString("oaid"), and TtRewardVideo.buildConfig already names that parameter oaid.

I'm doing this purely as a rename, not by reshaping the API, for example by dropping the string parameter from init. A rename keeps every call site and every runtime path the same. The facade becomes RewardVideoAds, and the init chain through TtRewardVideo.initSdk and initSdkOnce takes oaid. In AdManager I spell contentModel the same way everywhere and rename livedataMute to adEvents. That local holds the stream of AdEvent values for one load attempt; "Mute" tells nothing. In the TT listeners, onError gets code and message, and onRewardVerify gets rewardVerify, rewardAmount and rewardName. The log text stays exactly the same, and liveData still gets NONE or COMPLETE as before.

The renamed class is in another module, so every import and static call has to move with it. That means at least AdManager and MainApplication. I still need to search the project for any other RewardVideo2 references, including reflection or ProGuard keep rules that name the class as a string, because the compiler won't catch those. In AdManager I must rename the private constructor property of AdLoadObserver together with every use inside it. Otherwise a half-renamed identifier won't compile. The per-attempt flags clickOrShow and completed stay as they are, so the rule that a NONE after SHOW or CLICK does not fall back is untouched.

No new logic needs tests. A useful check is to run a load with a failing first source and a working second one. It should confirm that the fallback still happens and that third-party view and click reports still carry the same JSON fields and content-model value. Mainly, the build passing and a quick manual ad playthrough should settle it.